The category fragment and a few related classes carry casts and explicit type witnesses that do nothing. Examples are casting savedInstanceState.getParcelable results to ActiveFilters, writing getCategoryId().<Long>getFirstItem(), casting to Long/String before calling CompareActivity.createIntentFor, and casting to Parcelable before putExtra. Each of these produces a lint warning and adds clutter. I want these redundant casts gone so the code compiles clean of those warnings. Runtime behaviour, including how filters are restored and which tags the fragments get, must stay exactly as it is.

In FragmentCategory, the saved-state restore reads the left and right filters with getParcelable and casts the results to ActiveFilters. openNeighboringCategory, isRoot and getFragmentTag all call getCategoryId() with an explicit <Long> witness on getFirstItem. The compiler can infer the type at each of these places. getParcelable is generic in its return, so assigning to an ActiveFilters field gives the target type. getFirstItem is probably generic in the same way, so assigning to a long or comparing with a long lets inference pick Long, which then unboxes. The casts and witnesses are noise that the IDE flags, so I am removing them instead of suppressing the warnings.

For getFirstItem, I still need to check that inference really yields Long and not Object. In openNeighboringCategory the call sits inside an == comparison with a long. Inference there depends on the declaration, so I will confirm it compiles and still unboxes. The null fallbacks for missing filter keys stay as they are.

Related spots need the same cleanup. BaseListFragment passes getFirstItem results to createIntentFor with Long/String casts, which can go. FilterSettingsActivity and FilterValueActivity cast to Parcelable for putExtra, and FilterSettingsActivity also casts getParcelableExtra. If ActiveFilters implements only Parcelable and not Serializable, overload resolution is unambiguous; I'll verify that before dropping the casts. Two float casts in Doubler go the same way. The Kotlin view model's `as` casts and their now-unused imports go too, since the fragment already has those listener types. No behaviour should change, so a test only needs to confirm that filter restore and the "main"/"notifications" tags for ids -1 and -3 are unaffected.